In the BookShop handler implementations, the string parameter passed to the page request, command and page command callbacks is called the vague `argument`. It actually identifies the calling device, as the handler interfaces now describe it. It should say so, so readers know what the value is and the implementations match the interfaces.

BookShop's three inner handler classes, MyPageRequestHandler, MyCommandReceivedHandler and MyPageCommandReceivedHandler, each override an interface callback whose last parameter is a String named `argument`. The interfaces in com.garnelix.cloud.handlers now name that parameter `deviceIdentifier`, and two of their javadocs now speak of a device identifier rather than a computer identifier. The name `argument` hides what the value carries, and it no longer matches the interface it implements.

The fix is to rename the parameter in all three overrides to `deviceIdentifier`. Java does not bind parameter names to the interface, so this is purely for readability. The method bodies, as far as I can tell, do not use the string. I still need to check that no statement in those bodies refers to `argument`, because any such use has to be renamed too, or the code will not compile. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the existing tests passing.